The prospective-student list screen's view model is still wired to the old prospective repository, and its items are an untyped list. The screen now handles the list answer's states and reads the loaded students from the view model, so the view model should use the prospective-student repository and hold its items typed as prospective-student responses.

Today ListProspectiveStudentViewModel takes a ProspectiveRepository in its constructor, stores it in the public repository field, and keeps items as a raw List. The activity is moving to a new flow: every event from eventFlow is passed to a response handler together with the activity, and then it calls renderListProspectiveStudent(viewModel.items). That flow expects the loaded students to live in the view model as typed ProspectiveStudentResponse entries and expects the data to come from ProspectiveStudentRepository. So I swap the import, the field type and the constructor parameter to ProspectiveStudentRepository, and I type items as List<ProspectiveStudentResponse>.

I leave allItems as a raw List, and loadState and filter as they are. The null checks on both constructor arguments stay. Hilt wiring and any module that provides the old repository probably need a look, so that the new type is what gets injected. A test should build the view model with a ProspectiveStudentRepository, then check that typed items reach the render call unchanged.